The Epoxy model OfflineUserHolder_ returns a hard-coded integer literal as its default layout ID. This breaks whenever resource IDs are renumbered, e.g. after adding or removing resources. It should point to the follow_list_offline_user layout through the generated R class so the ID stays correct.

Right now getDefaultLayout() in OfflineUserHolder_ returns 2131493047. That number only means the offline-user list layout for as long as aapt happens to assign it that value. Any change to the resource set can shift IDs. The model would then inflate the wrong layout or crash at bind time with no compile error. The fix is to return R.layout.follow_list_offline_user and add the com.zenlalia.android.R import. The compiler then resolves the ID on every build. I keep the @LayoutRes annotation, which now also lets lint check the value.

Other generated holders in this package probably carry the same kind of literal. They need the same treatment, each mapped to its own layout name, so I need to check which literal corresponds to which layout before replacing it. A useful test is to build a model and assert that its default layout equals R.layout.follow_list_offline_user. A quick UI check that the offline user row still renders is also worthwhile.